On the activity applicant review screen, approving or removing an applicant can drop the wrong row. It can also crash when the list changes while the server request is still pending, for example after several quick taps or an earlier removal. The adapter uses the row position captured when the request started, and that position can go stale or out of range by the time the response arrives. The row that actually succeeded should be the one taken off the list, and the app should never crash here.

Right now `check` and `checkAgree` both take a `position`, fire `checkSignUPPeople`, and on a successful `baseResponse.isOk()` call `mData.remove(position)` followed by `notifyItemRemoved(position)`. The position is fixed when the call is made, but the response arrives later. If another approval or removal finishes first, every later row shifts down by one. The pending callback then deletes the neighbour of the intended applicant, or throws IndexOutOfBoundsException when the list has shrunk below that index. Notifying RecyclerView with a wrong index also risks inconsistency errors.

I want to resolve the item up front, while the position is still valid. I'll bounds-check `position` against `mData.size()` and bail out if it is out of range. Then I'll grab the `ActivityProposerBean` at that index and keep it final for the callback. On success I'll look it up again with `mData.indexOf(item)` and remove and notify only if it is still present. I considered re-reading the adapter position from the ViewHolder, but the callback has no holder, and the holder may have been recycled anyway. Capturing the object ties the result to the applicant the server actually processed.

`indexOf` relies on `equals`. If `ActivityProposerBean` overrides it with value semantics, duplicate-looking entries could match the wrong one. That still needs a look; with identity equality it is exact. The toast and the error branches stay as they are. A test should start two requests, complete them out of order, and assert that each removes its own applicant without crashing. It should also cover the case where the item is gone before its callback runs.